The user terms screen, like the other activities and views, looks up its layout and view IDs through the AppResources indirection rather than the generated R class. That hides resource references from tooling and keeps the codebase inconsistent. Screens should reference their resources directly through R.

Right now User_Terms calls setContentView with AppResources.LayoutRes.activity_user_terms. It finds the terms TextView and the OK button through AppResources.IdRes.usertermsandconditions and AppResources.IdRes.termsokbutton. Those constants just hand back resource IDs, so the indirection adds nothing. It also means unused-resource checks and "find usages" on the layout IDs probably don't see these references. I could keep the wrapper and fix it up, but the cleaner path is to point straight at R.layout and R.id. The same names then resolve through the generated class. Behaviour stays the same: the try/catch around the loader still leaves an empty page on failure, and the OK button still calls finish().

This is one piece of a sweep. User_TermsPolicy, User_Login and WallPostObject get the same treatment, covering R.drawable and R.array for drawables and arrays too. The rest of the project needs a look for leftover AppResources uses before that class can go. A test should confirm that the terms activity inflates, finds both views by their R.id values, and closes when OK is tapped.